In the face brightness evaluation, the local variable that holds the raw brightness returned by `faceBrightEvaluate` is called `emptyCoefficient`. That name is misleading and makes the 90–220 scoring logic hard to follow. It should be renamed to say what it actually holds, with no change in behaviour.

The method calls `faceBrightEvaluate` with the pixel pointer, format, width, stride, height and face rectangle. It stores the integer result in `emptyCoefficient`. It then checks whether that value lies between 90 and 220 inclusive. If it does, it maps the value linearly to a score, so 155 gives 1.0 and either bound gives 0. Outside that range the result is 0. The surrounding comments already call this value a brightness (亮度, with an ideal of 155). The variable name says nothing of the kind, and a reader has to work that out from the comments.

I'll rename the local to `brightness` and update its three uses: the declaration, the range check and the score formula. It is a local variable, so nothing outside this method needs to change. I'm not touching the bounds, the divisor of 65 or the else branch, so behaviour stays the same. Existing tests that pin 155 → 1.0, 90/220 → 0 and out-of-range → 0 should keep passing unchanged.